The colour-swatch and stats content in the add/edit task screens builds its modifiers and column layouts through helpers with names like `C0_2.d`, `C0_2.f`, `b_2.z`, `b_2.B`, `i_2.g` and `u.a`. Nobody reading the code can tell which of these sets width, height, padding or background, or builds a column policy. That makes the stats cards and chart containers hard to review and risky to change. The calls should read as the ordinary Compose operations they perform. The on-screen result must not change: same padding, full width, 300-unit chart height, background colours and modifier order.

Right now `ColorSwatchContent` builds every modifier by chaining calls whose names say nothing. `C0_2.d(x, 1.0f)` is used wherever the layout needs full width. `C0_2.f(x, 300)` sets the chart height. `b_2.z(x, 8)` pads all sides, and `b_2.B(x, 2, 0.0f, 2)` applies the side-specific padding variant. `i_2.g(x, colour, shape)` paints the card background. `u.a(Arrangement.Top, Alignment.Start, composer, 0)` produces the column `MeasurePolicy`. The names themselves are unclear, so each reader has to work out from the argument shapes and surrounding comments what each call is doing. That is exactly the problem I want to remove.

My plan is to route these through bridge objects whose method names match the Compose API. `SizeBridge.fillMaxWidth` and `SizeBridge.height` replace the two `C0_2` calls. `PaddingBridge.padding` covers both `b_2` forms as overloads. `BackgroundBridge.background` replaces `i_2.g`, and `ColumnMeasurePolicyBridge.columnMeasurePolicy` replaces `u.a`. I could switch straight to the idiomatic extension chain, `Modifier.fillMaxWidth().padding(...)`. The edit form body does that for its scroll modifier. But here the calls take raw default-mask arguments, such as the trailing `2` in the horizontal padding and the composer and flags on the measure policy. Keeping a bridge with identical argument lists lets me swap names one for one, with no risk of changing which defaults apply. Rewriting everything as extensions would mean re-deriving those masks at every call site.

The subtle part is ordering. The daily bar chart applies width, then height 300, then background. The monthly line chart applies width, then background, then height. The existing comment says these give the same result for a fixed-size box, but I am not going to normalise them. Each nesting stays exactly as it is, just renamed. The same goes for the nested padding in the first card: the inner all-sides 8 is wrapped by the horizontal padding with the same `2, 0.0f, 2` arguments. Both `PaddingBridge.padding` overloads have to map to the same underlying functions the old helpers did. I still need to confirm that before trusting the swap, since a wrong overload would quietly change padding.

Other things stay opaque on purpose for now. That includes the colour scheme accessors `Q_2.of(...).F` and `.p`, the local `T_2.a`, and the chart entry points under `co.yml.charts`. Renaming them is a separate concern, and folding them in would widen the blast radius. The background colour is still read from `composer.consume(colorSchemeLocal)` at each use, so theme changes during recomposition behave as before.

The same helpers are used across the add/edit package, so the rename has to land together everywhere. That covers the edit form body's padding and column policy, the task section's row width and column policy, and the task form's spacers, which become `SpacerBridge.Spacer` with `SizeBridge.height`. The chart library's item divider also uses the width, height and background helpers. Once nothing else references `C0_2`, `u` or `i_2`, their imports go away. I should search the whole project to be sure nothing else still calls them before I delete anything.

For testing, a Compose UI or screenshot test of both stats cards should fix the observable layout. The cards fill the width, and the titles "Daily Stats" and "Monthly Stats" carry 8 padding. Both chart containers measure 300 in height, and the card and chart backgrounds use the two scheme colours. A similar check on the edit form should confirm 16 on the sides and 8 top and bottom. If those pass unchanged, the rename did what it should.